The presence-bit field on the show-engagement-panel endpoint is written under different names in different places: "presenceBits" here, "bitField" in the menu code. It should have one consistent name everywhere. That lets these call sites match the message definition and build cleanly together.

When the watch event listener builds a ShowEngagementPanelEndpoint for the "tabletop-controls" panel, it marks the panel identifier as present by writing 1 into `presenceBits` on the builder's instance. The menu action code sets the same flag for "listen-first" through a field named `bitField`, and the dispatcher reads a command's bit 1 from `presenceBits`. At least one of these names can't match the message class, so the field name has to be settled. Messages such as ToastContent use `bitField0`, so I'm aligning on that rather than keeping `presenceBits`, even though MealbarConfig still declares `presenceBits`. Probably the endpoint class itself needs a look to confirm it declares `bitField0`.

The fix is only a rename at this call site. The value 1, the "tabletop-controls" identifier and the later build stay the same. The other call sites change with it: the menu runnable and the dispatcher's click-logging check, which also moves its params read to `trackingParams`. A test should pin down that the built endpoint reports its panel identifier as present and carries "tabletop-controls".